The sound grid adapter and the list-building helpers in several activities carry dead code. A throwaway MediaPlayer is built before the real one, a share URI is computed but never used, a MIME type is looked up and ignored, and there are redundant temporaries, split declarations and clear() calls on fresh lists. This clutter hides what the code actually does. It should go, with no change in behaviour.

In the adapter's click handler, a new MediaPlayer is constructed and then immediately replaced by the result of MediaPlayer.create. That first instance is never used or released. It is simply discarded. The case 1 share branch builds an externalUri and never uses it, because sendWhatsAppAudio takes the raw resource id. share2 looks up a MIME type through MimeTypeMap and then hardcodes "audio/mpeg" anyway. I want to delete all three. I also want to trim the comments so they describe only what is still true, meaning the note that create can return null. Fixing that null case is a separate behavioural change and does not belong here. The MimeTypeMap import may become unused, but the Uri import is still needed because share2 takes a Uri parameter. That one needs a look.

Other files get the same treatment. In TheApp's listeyeEkle, the isim2 temporary is inlined into setButtonText. In AraActivity, FavorilerimActivity and OynatmaListesiActivity, the split SesModel declaration becomes a single initialised line. In OynatmaListesiActivity, the clear() calls on lists that have just been created with new ArrayList are pointless, so they go. None of this should alter the order of calls or what reaches the adapters. The existing behaviour is enough to check: tapping a sound still plays it, and sharing still sends audio/mpeg.